Snackbar messages on the comments screen can end up in a different snackbar state from the one the screen renders. The activity and the screen should share a single Material 3 snackbar host state, so messages reliably appear. The screen should also adapt its layout to the window size.

Right now `CommentsActivity` remembers a custom `SnackbarState` and starts `observeSnackbar()` in a `LaunchedEffect` keyed on it. `CommentsScreenContent` never receives that state. It builds its own through `q0_2.i(activity, currentComposer)`, a helper whose purpose is unclear, so the observed state is probably not the one `CommentsScreen` displays. I'll remember one `SnackbarHostState` in the activity and pass it into `CommentsScreenContent`, which hands it to `CommentsScreen` as `scaffoldState`. That drops the odd helper and `currentComposer`. Because `SnackbarHostState` has no observe method, observation moves into a small job that takes the effect's scope, the activity and the state. The effect stays keyed on the state, so it starts once and restarts only when a new state is remembered.

Several other things change alongside. `CommentsScreen` now takes `windowSizeClass`, computed with `calculateWindowSizeClass(activity)`. Its callbacks are renamed to `onBack` and `onReportComment`, and any other callers need a look. The activity also moves off the shared `BaseActivity` onto a comments-specific base. I still need to check that this base provides whatever the observer job relies on. A test should confirm three things: an emitted message shows in the screen's snackbar host, back finishes the activity, and reporting opens the comments sheet.